The doc comments on the companion widget's configure screen, and on many other classes, spend words on how the code came to be written and label design choices as guesses. Readers need them to say plainly what the code does and why.

The CompanionWidgetSetup comment does not just describe the screen. It also lists classes by odd internal names, says the screen was written from the state, the store and the load, and ends with a list of "guesses": the layout, the theme, and what happens when an asset is chosen. None of that helps a maintainer. Calling real behaviour a guess makes it look unsure when it is simply what the screen does. So I keep the references that help: CompanionWidgetState's fields, the widget store's payload and icon files, AssetResolver's per-widget selection, and the load as WidgetLoadCoroutine.kt does it. I state the theme (Material over the system's light/dark) and the finish (save, redraw the widget, close with RESULT_OK) as facts.

The same wording recurs across the project: "Written from its callers" lines on the colour and type files, the enums and the small state classes, plus a "guess" in the wishlist batch sheet's comment. I reword each of these so that any fact in it survives. For example, TimelineFilterStore uses the name for another enum, and HomeState calls SortType AssetFilter. Only comments change, so no behaviour moves. The only check needed is that everything still compiles.